The cloud drive tests reach the list of a pan's root in a long, repetitive way: they find the root fragment for a pan, then dig out its RecyclerView by the misspelled `common_palte_rv` id, at every call site. Another helper class does similar work for the transfer tests with its own names and signatures. The wanted outcome is one shared test helper that the drive, share, upload and preview tests all use, and a single call that gives a pan's root list. Then the tests read clearly and no longer depend on that layout id.

Today every test in the plate fragment and share-to tests that needs a pan's root list builds it in two steps, through `DriveRun.list(DriveRun.root(drive, COMMON), R.id.common_palte_rv)`. It happens in the plate fragment tests for pulling, paging, offline reopening and tapping an unsupported file, and again in the share-to tests. The view id is spelled `palte`. The test only cares about "the list on the common pan's root", and it still has to know which fragment that is and which id its RecyclerView has. Meanwhile the upload and H5 preview tests use `TransferRun`. That class already has a `rootList(drive, COMMON)` and a `folderList(drive)`. Its `tapRow` also takes an extra `View.NO_ID` argument.

I want to merge the two into `DriveRun`. I'll give it a `rootList(drive, pan)` that hides the fragment lookup and the `common_palte_rv` id. The `COMMON`/`PERSONAL` constants, `api`, `serverList`, `dialogOk`, `row` and `settle` move there as well, so the transfer tests just switch their imports. I keep `openedFolder` as the one name for the open folder's list, and the upload test uses it in place of `folderList`. Taking the `list`/`root` pair as the base and wrapping it at each call site would keep the noise. Keeping both helper classes would let them drift apart.

The share tests also call `returnResult(child, parent, requestCode)`. I'll replace it with `answer(parent, requestCode, child)`, which puts the receiving activity first. I need to check each call site so the arguments don't get swapped. The nested share runs two results back to back, inner picker to top picker and then top picker to the drive. A swap there would quietly send the result to the wrong activity. `tapRow` loses its view-id argument for the transfer callers, so I must check that the two-argument form taps the row itself as before. Dropping the extra argument also leaves imports of `View` unused, and those can go.

The tests' behaviour should not change. The plate fragment tests still expect "作业" after a pull. They still expect 20 rows before loading more, the network-error toast when offline, and the unsupported-type toast with no activity started. The share tests still check the server names and the root list after sharing. The upload test still waits for "成绩单.txt" inside "作业". If all of these pass on the merged helper, that shows `rootList` returns a list holding the rows these tests expect, for both the common and personal pans.